The text-post viewer test checks only that a first report succeeds. It does not check that a second report of the same post is refused, or that a post can be un-favourited and then favourited again. The other post viewers need the same coverage, so regressions in these flows get caught.

The text-post test opens a post and checks the rating. It taps addToFav and expects the favOk toast. Then it taps reportB, picks report1 in the latest dialog and expects sendReportOk. Nothing checks what happens after that. There is no test that the heart can be tapped again to un-favourite and then re-favourite, and none that a second report is turned down.

For the favourite toggle I want to reuse the helper being added next to the picture-post test, PostPicViewActivityTest.unfavouriteAndFavouriteAgain. It waits for the heart to accept taps again and for the filled drawable to come back. Reusing it keeps the viewers consistent instead of copying the wait logic here.

For reporting, I can loop twice over the expected toasts: sendReportOk first, then reportError. Each pass opens the report dialog and picks report1. This pins down that the server rejects a repeat report and that the activity shows the error toast for it.

The video-player test probably needs the same two-pass report check.